After toggling the frame selector into grid view, infinite scrolling starts over from page zero, so it refetches pages already loaded and shows duplicate frames. It should instead continue from the frames already loaded, the same way the list view already does when switched back.

In FrameSwipeClickListener, both toggle branches build a fresh EndlessScrollListener2 from frameSelectFragment.createPaginationListener(). The second branch seeds paginationListener2 with setCurrentPage(frameList.size() / 20). The comment there explains that 45 frames give page 2, since a partial page rounds down. It also says the grid branch leaves its new listener's page unset. That unset page is the bug: the new listener probably starts from its default page, so the next scroll-triggered load requests data that is already in frameList.

The fix is to seed paginationListener in the grid branch with the same expression, right after it is created. I'm keeping the size-divided-by-20 formula rather than carrying the old listener's counter over, because frameList is what both branches share. The comment's claim about the grid branch must also change so it matches. One case to check: after rounding down, the partially loaded page may be requested again, as in the other branch. A test should toggle to grid with, say, 45 frames loaded and check that the next request resumes at the same page the list branch would use.